Sometimes the distance shown for a route template, and in other distance displays across the app, comes out as NaN instead of a number. This happens for identical or nearly identical points. The distance should always be a valid figure, zero for the same point.

`calculateDistance` uses the spherical law of cosines. It sums sin·sin and cos·cos·cos(theta) to get the cosine of the central angle, then passes that to `Math.acos`. In exact math the sum always lies in [-1, 1]. In floating point, when the two points are equal or very close, or nearly antipodal, rounding can push it just past 1.0 or below -1.0. `Math.acos` then returns NaN, and the NaN goes on through `rad2deg` and the mile and kilometre factors into the displayed string. I clamp the value to [-1, 1] right before `acos`. Out-of-range inputs then map to an angle of 0 or π, and values already inside the range are not changed.

Switching to haversine would be better conditioned, but it changes the numbers for every input. The clamp is a one-line fix. The same copied formula sits in many adapters, presenters, fragments and dialogs, so each one needs the same guard. A test should check that the same point gives 0 and not NaN, and that a known pair gives the same result as before.